The business-property hosts each use their own names for the same ideas. The intra-cantonal one says card count, page code and summary, while the rest of the code base is moving to one shared vocabulary for entry hosts. This class no longer lines up with its base class or its siblings, and calling code has to remember which host uses which word. I want it to follow the shared naming for its overrides, its entry checks and its two public yes/no questions, with no change to output, import behaviour or bindings.

Right now IntraCantonalBusinessProperties extends CardHost and speaks an older dialect. It walks entries with getCardCount, getCard and cardIterator. It adds a card on import through getCardList().addCard(). It looks up the exported totals through findField. It overrides createEntry, buildSummary, getPageCount and getPageCode. On each entry it asks hasData and hasHighValueProperty. Its own public queries are hasExportedTotal and anyEntryHighValue, and the binding path is resolved with context.resolveKey. The sibling hosts are being moved to one set of names: createSubForm, getBarcodeContent, getRowLimit, getEntryKey, size, getEntryAt, rowIterator, resolveValue, and isPrintable on the entry. This class has to follow, or its @Override methods stop matching the base class.

I am treating this as a pure rename, so the logic stays as it is. getBarcodeContent still skips entries that have nothing to print and numbers the rest from 1 through buildLabel. The row limit stays at 20. getEntryKey still formats the index with "00" behind an "F", so index 7 still gives "F07". The import loop still reads field A017 on page 0 and only counts affirmative forms. It adds one entry whenever idx passes size() - 1. The binding still goes two-way on "/properties/p2/businessPropertyIntraCantonal", and only the context call becomes forScope.

For the two public queries I am picking the names the siblings use. OutsideCantonAnnexes is going to hasManagementStatement and hasLargeMaintenance, and ExtraCantonalBusinessProperties is going to hasManagementStatement. So hasExportedTotal becomes hasManagementStatement and anyEntryHighValue becomes hasLargeMaintenance. The entry check hasHighValueProperty becomes hasLargeMaintenance on IntraCantonalBusinessProperty. That entry class therefore also needs hasData renamed to isPrintable and hasHighValueProperty to hasLargeMaintenance. Its buildLabel keeps its name.

I could keep the old method names as thin delegating wrappers. The base-class overrides can't keep their old names anyway once CardHost changes. Keeping two names for the same public query would also bring back the mismatch this work is meant to remove, so I am renaming outright. That means every caller of hasExportedTotal and anyEntryHighValue has to be updated. I still need to find them, probably in whatever decides which annexes or statements to print.

A few edge cases should behave exactly as before. In hasManagementStatement, a field that is missing or not an EditableCell is only logged and counts as zero, so it cannot make the result true on its own. hasLargeMaintenance stops at the first entry that reports a large maintenance row. In the import, the entry cast to LastYearImportable is still guarded by an instanceof check. It is also worth confirming that size() and getEntryAt on the base mean the same thing the old card methods did, including indexing from zero.

Tests should cover the following. getEntryKey(0) gives "F00" and getEntryKey(7) gives "F07", and getRowLimit returns 20. With entries 0 and 2 printable and entry 1 empty, getBarcodeContent numbers them 1 and 2. hasManagementStatement is true when only one of the two exported totals is non-zero, and false when both are zero. hasLargeMaintenance is true when any entry has a large maintenance row. An import document whose affirmative forms sit at non-adjacent codes fills entries from 0 without gaps.